The back-key handling in PageControl doesn't build. It fetches the Quickword instance, discards it, and then calls closeDocument as if it were static, although that method is a private instance method. The font-size list for the table toolbox also doesn't match what it is passed to. Pressing back should close the document on the running Quickword instance.

In onKeyPreIme, on KEYCODE_BACK with ACTION_UP, the code calls Quickword.getInstance() as a bare statement and then Quickword.closeDocument(). closeDocument is a private instance method: it sets exitStage = 2 and calls pageControl.cancelScroll(). So it cannot be called statically, and it cannot be reached from PageControl at all. I'll call it on the instance returned by getInstance(). In Quickword I'll widen it only to package-private and mark it final, not make it public. That assumes PageControl sits in the same package, which I still need to confirm. updateToolbarVisibility still runs afterwards, and the event still goes to super, so the IME keeps receiving it. Whether getInstance can return null at that point is worth checking.

Separately, in the table font toolbox setup, fontSizes is declared as List<String>. setFontSizes probably expects an ArrayList, so I'll declare the local as ArrayList rather than widen that API. A test should check that a back key-up ends up in closeDocument on the live instance, with exitStage set to 2 and scrolling cancelled.